The mail attachment download screen is out of step with the reworked mail manager. It still calls the old methods for marking an attachment as "downloading" and clearing that mark, so it no longer lines up with the manager's current API. The file-extension lookup used when naming a saved attachment also needs to resolve to the cloud-disk file utilities. Please bring the screen up to date. An attachment key should still be marked when a download starts and cleared on cancel, on failure and on a successful save, and saved files should keep the same naming.

DownloadFragment tracks in-flight attachment downloads through the mail manager from ManagerRegistry. When a download starts, it calls addDownloading(downloadKey). It calls removeDownloading(downloadKey) in four places: onCancelled, the success path before the "save" task is submitted, the save task's onException, and the outer onException. The manager now exposes this as a flag, with setFlag and removeFlag. Other callers of ManagerRegistry managers are being moved to renamed methods in the same sweep. So this fragment has to follow, or it stops matching the manager.

I am only renaming. Every place that currently marks or clears the key keeps doing so, with the same key and in the same order next to the EventMailDownLoad posts: status 2 for cancel or failure, status 1 for a saved file. I could add a small wrapper in the fragment, but that would only hide a rename, and the other callers are being updated directly. Keeping the calls inline keeps this screen consistent with them. The comment about the key's lifecycle still holds. On completion, the key is cleared only after isActivityGone() passes, because the early return comes first. I am not changing that ordering here. Whether the key can leak when the activity is gone is worth a separate look.

The second fix is the extension lookup in the save task. The name is built from FileNameUtils.toFileName on the attachment URI, then a dot, then the extension of mailAttachment.name. The unqualified FileUtils probably resolves to a different class than the intended one, since more than one FileUtils probably exists in the project. I fully qualify it to com.belrebex.qoffice.biz.clouddiskv2.FileUtils rather than change the imports. The file probably uses the other FileUtils elsewhere, and swapping the import could silently redirect those calls. uniqueFile still picks a free name, so earlier copies are not overwritten.

A test should pin down four things. The key is flagged once a download starts. It is cleared on cancel, on either exception path, and on success while the activity is alive. The saved file name is the converted URI name plus the attachment's extension, with uniqueFile adding a suffix when that name already exists.